On the settings screen, the certification status shows "已认证" (certified) for a user whose application is still under review. Only "0" is handled; every other signState counts as certified. A pending application should say "审核中" (under review) so users aren't misled about their status.

Right now SettingActivity checks only whether initBean.signState equals "0". If it does, it sets the placeholder colour color_txt6 and the text "未认证". Anything else falls into the else branch and shows "已认证". That includes "1", the under-review state, and null. So the screen tells a user whose application is pending that they are already certified. I'm adding a middle branch for "1" that sets "审核中", and I'm using TextUtils.equals like the existing check so a null state still falls through without trouble. I'm not switching on the raw string, because a null value would throw there.

The new branch sets only the text and leaves the default colour alone. Values other than "0" and "1", null included, still show "已认证", and the comment has to say that. A test should cover "0", "1" and null on this screen.